When the ship home stager's properties file is given by bare name, as typed from the directory it lives in, the stage location should still resolve against that directory. Nothing in the tests guards this case, so a regression could pass unnoticed and silently stage into the wrong place. I want a test that pins the correct stage location for a bare file name.

The next-gen silent-ops parser, OiscqSilentOpsNextGenParser, probably builds its stage location from the directory that holds the properties file, plus a "shiphome" folder and the platform read from PLATFORMS. A File made from a bare name has no parent, so any code that calls getParentFile() on it directly gets null. Depending on how that is handled, the location could come out relative, or as a wrong path, instead of sitting under the working directory. I still need to check how the parser resolves the parent today. Either way, the behaviour users rely on should be fixed in place by a test. The existing tests only feed content through a StringReader and never involve a real file on disk, so they cannot cover this.

The test creates a real temp properties file in the absolute working directory, writes PLATFORMS=linux64, and builds the parser from new File(name) with the other arguments null and StagerType.ShiphomeStager. It then asserts that getStageLocation() equals the path of the file's absolute parent joined with "shiphome/linux64". Comparing against new File(...).getPath() keeps the separators native to the platform. The temp file is deleted in a finally block so a failure does not leave files behind in the working directory. The test needs imports for File, Files, Paths and StagerType.